Two MiDrive bugs in the media viewer. First, a photo that was ever added to a MiDrive shows the comments button everywhere, even when opened outside any MiDrive. Comments should appear only when viewing the item inside a MiDrive. Second, "Remove from MiDrive" only drops the item on the device, so the cloud copy of the drive still lists it. Both need fixing and covering with tests.

Right now, when MiDriveActions syncs drives, it rewrites media_item_kind to 2 in media_items for every item that belongs to any drive. The viewer reads kind 2 as "album item, show comments". Because the row itself is changed, the item keeps that kind when it is opened from an ordinary list. I want to stop altering the stored kind. Instead, MediaItemLoader can project "2 AS kind" in every load, whether or not it loads a drive's items list. A drive-less load (Long.MIN_VALUE) then also reads kind 2. Removal has a similar problem. RemoveFromCollectionRequest.remove deletes local rows from mi_drive_items by drive name and never tells the cloud. It should look up the matching drive item ids and hand them to MiDriveActions.removeItems, so the server sees the removal too. If nothing matches, it does nothing.

In MediaPagerTest I'll add two cases. The first creates a drive holding ids[0] and clears MiDriveServer's drives. It then opens that item with no drive and asserts the comments button is GONE. The second adds three items to a drive and opens the pager on that drive. It taps action_remove_from_midrive and confirms the RemoveFromMiDriveRequest dialog. After waiting for two loaded items, it checks the server drive lists 2 items, then clears the drives.